The splash screen no longer lines up with the other activities. Its back handling calls an unclearly named method on the nav controller instead of plainly stepping back, and its screen-view analytics call uses an outdated name. It should go back one step in navigation, or close when there is nowhere to go, and log its screen view the same way every other screen does.

`SplashScreenActivity` still extends `BaseActivity` directly. Some of its siblings, such as `BetaTesterActivity`, `SurveyActivity` and `LoginActivity`, extend their Hilt-generated `Hilt_…` base with the binding and view-model type arguments. I'll move the splash screen onto `Hilt_SplashScreenActivity<SplashActivityBinding, SplashScreenViewModel>` so it is wired like the rest, and drop the now-unused `BaseActivity` import. In `navigateBackOrFinish`, the nav-controller branch calls `X()`, and what that name means is unclear. The intent from the surrounding code is clear, though: go back when a controller exists, otherwise `finish()`. So that branch should call `navigateUp()`, and the `?: run { finish() }` fallback stays as it is.

`onResume` calls `viewModel.logScreenView`. The other activities are being switched to `logAnalyticsScreenView` with the same `(localClassName, name)` arguments, so the splash screen follows suit and keeps "Splashscreen" as its label. A test should check that back with a nav controller navigates up, that back without one finishes the activity, and that resuming logs one screen view named "Splashscreen".